The time and timestamp datatypes store their fractional seconds in a field named `msecond`. The field actually holds microseconds (0..999999), and `toString` prints it as six digits. In `DniTime` a doc comment even has to warn "despite the name". The name invites anyone reading or extending these classes to treat the value as milliseconds, which would give results off by a factor of 1000. The field and the matching constructor parameter should say what they hold, in both the time and the timestamp classes, with no change in behaviour.

Today `DniTime` and `DniTimestamp` each keep an int `msecond` commented as 0..999999 microseconds. Parsing takes the digits after the dot and multiplies by ten until the fraction has six digits, so ".5" becomes 500000. A fraction longer than six digits is kept unscaled. `toString` appends a dot and a zero-padded six-digit value only when the fraction is nonzero. The conversion to `Date` divides by 1000 for `Calendar.MILLISECOND`. `DniTimestamp`'s "now" path goes the other way and multiplies the calendar's milliseconds by 1000. Every one of these sites already treats the value as microseconds. Only the identifier says otherwise.

The code offers two ways out. One is to make the field really hold milliseconds. That would change the six-digit output, the parse scaling and the equality of parsed values. The other is to rename. I choose the rename to `microsecond`. It matches what every use already assumes, keeps the printed and parsed forms exactly as they are, and lets me drop the "despite the name" caveat from the doc comment. I rename the constructor parameters `_msecond` to `_microsecond` as well. Callers pass the value by position, so they are unaffected. `DniTimestamp.getDniTime` passes its own field into the `DniTime` constructor, and the meaning carries over unchanged.

The fields are package-private, so any other class in the same package that reads or writes `msecond` directly will stop compiling. I still need to search the package for such uses, and for reflection or serialization that might depend on the field name. Inside the two classes, the parse branches, `toString`, the `Date` conversion, `equals`, `getDniTime` and the "now" factory all need the new name.

Tests should pin down that nothing moves. Parsing a time like "10:00:00.5" should print back with the six-digit fraction 500000. A zero fraction should print with no dot. Two values parsed from equivalent fractions should still compare equal in `equals`. The `Date` conversion should still truncate, turning 123456 microseconds into 123 ms. The same checks should hold for a timestamp, and `getDniTime` should carry the fraction across intact.